The intake card screens and the intake modals each need to log PHI analytics events. Today each one has to assemble the full argument list for PhiEventWrapperFactory's event builder by hand, including an empty attributes map, and each maps its own flow or feature name and screen name onto category and page. Each should be able to log events in its own terms, and the resulting events should match what the general builder produces.

PhiEventWrapperFactory already has a buildEvent that takes page id, action, interaction type, initiator, section, component, element, an attributes map, category, page and an IntakeLogger.IntakeAnalyticsModel. It copies the attributes map into a mutable one, or uses an empty map when there is none. The intake card screens think in terms of a flow and a screen. The intake modals think in terms of a feature, a screen and "event properties". Neither has custom attributes to pass. I want thin overloads shaped to each caller's vocabulary, so callers don't repeat the empty map and the category/page mapping. One overload is another buildEvent, for the cards. The other is createEvent, for the modals, which probably matches the name those callers already use.

Both delegate to the existing builder with mutableMapOf(), so there is a single code path for building the event. I need to check that the new buildEvent overload doesn't clash or resolve ambiguously against the existing signature when callers use named or nullable arguments. Tests should pin down that flowName and featureName land in category, screenName lands in page, and attributes come out empty.